The save test is flaky on slow or busy machines. It presses keys a fixed number of times to reach free play, then asserts. It also records the player's position while his last step may still be moving him. The test should wait until play is really reached, failing only after a generous limit. It should compare against where the save actually finds the player.

Today b_systemTabSavesIntoTheChosenSlot presses -5 up to 60 times with 100 ms sleeps until screenMode is 17 or 10, then asserts one of them. That fixed budget is a guess at the loop's speed, so a slow machine fails before it gets there. It can also catch a screen mode in passing rather than settled play. Later the test walks six steps and reads currentMap, posX, posY, level and maxMp before opening the system tab. If the last step is still being carried out, the save stores a later position than the test recorded.

I'll replace the loop with the shared keyUntil helper, waiting for a steady inField state, like the other suites now do. That way the wait lasts as long as the machine needs. I'll keep capturing savedState before the menu opens, since the menu changes screenMode. I'll move the position, map, level and max-MP reads after openSystemTab, because the menu holds the player wherever his step ends. The test then pins down that the loaded slot matches exactly where the save found him.